The ViewFlipper setup in ProFragment that shows the rotating dynamic titles uses the local names v01/v02 and textView01/textView02. These numbered names tell a reader nothing about what each view is for, and the comment about the starting index refers to them too. Rename them so the two pre-loaded flipper pages read clearly, with no change in behaviour.

Right now, when dynamicList is not empty, the method inflates dynamic_item_view twice. It sets the first TextView to the title of item 0 and the second to item 1 % dynamicList.size(), so a single-item list shows item 0 on both pages. Both views go into mViewFlipper. After that, a one-element int array index starts at 1, and the comment explains this by pointing at v02. The names v01, v02, textView01 and textView02 look like numbered leftovers and mean little to the anonymous listener code that comes later. I'll rename them to firstView, secondView, firstTextView and secondTextView, which say directly which flipper page each one is.

This is a pure rename of locals. The inflation, the modulo index, the addView order and the initial value of index all stay exactly as they are. The one other thing to change is the comment, so it says "secondView holds item 1" and still matches the code. These names are local to the method, so nothing outside it should refer to them, though I'll look over the rest of the method in case the listener captures them. A test could confirm that the flipper ends up with two children showing titles for item 0 and item 1 % size, but no behaviour changes here.